The callback interface used by the NVR SDK has renamed its methods, so the anonymous callbacks in the NVR add presenter no longer line up with it. Update them so that login and other add-flow failures still show the right failure message and that login result codes are still handled as before.

Right now each anonymous callback in the presenter overrides at least these two methods. `onError(Object, int)` carries a hard failure code and calls `showAddFailed` with a string resource; in the login path it also logs the errorCode. `onResult(Object, int)` carries an intermediate result; in the login path it logs it and switches on it, starting with case 3. The callback contract probably now calls the hard-failure method `onFailure` and the intermediate one `onError`. Because the methods are marked `@Override`, the old names stop compiling. The name `onError` keeps existing but changes meaning, so I have to map each body by what it does, not by its name. Otherwise failure handling would quietly run on status codes.

So I rename the failure handlers to `onFailure` and the result handlers to `onError`, and I leave their bodies exactly as they are. Where a result handler is empty, it stays empty. Callers in the same add flow need the same remapping. These are the WLAN search, the account modification screen, and the second presenter, which used `onProgress` or `onStatus` for the intermediate method. Any remaining ResultCallback users still need a check. A test should drive a login failure and check that `showAddFailed` gets the login-fail string. It should also feed result 3 and check that the same switch branch still runs.